The two helpers that read page width and height from a UDW page's resolution string use a local variable misspelled "resolition". It makes the code harder to read and search. Rename it to the correct spelling, keeping behaviour exactly the same.

In getPageWidthFromUdwData and getPageHeightFromUdwData I trim obj.getResolution() into a local named resolition. Width parses the text before '*', and height parses the text after it. The misspelling is cosmetic, but it makes the code harder to grep and looks careless next to the comments that explain the W*H format. The variable is local to each method, so renaming it to resolution touches nothing outside these two bodies, and no other file needs to change.

I am keeping this a pure rename. The comments already record the fragile cases. A missing '*' makes the width call throw, the height call parses the whole string, and inner spaces such as "800 * 600" fail to parse. Fixing those would change behaviour and should be a separate piece of work. Because nothing observable changes, a test only needs to check that "800*600" still gives 800 and 600.